The location base activity for the MinoLix lifestyle pages no longer fits the APIs around it. The base activity's permission-check hook now uses a different callback type with a different result method, and the transit location provider now expects the location finder's own callback interface, not the page-level LocationHelper callback. The activity has to build and behave as before: permission results still reach the pending caller once, and each page's location callback still gets success, failure and handler-message events. Subclasses should not have to change what they return from createLocationCallback.

Today LSMinoLixLocationBaseActivity overrides checkPermission with a PermissionResultCallback and reports through onCheckPermissionResult. It does so on the immediate granted path and in the permission-result handler, where the pending callback gets false on denial and true on grant, and is cleared either way. In onCreate, and again in onResume if the tracker is null, it constructs a TransitLocationProvider and hands it whatever createLocationCallback returns, which is a LocationHelper.LocationCallback2.

The break comes from both neighbours. The override of checkPermission has to match the parent's signature, and that signature probably now takes PermissionCheckCallback, whose single method is onResult(boolean). TransitLocationProvider extends LocationFinder, and its constructor probably wants a LocationFinder.LocationCallback2 with onSuccess(), onFailure(int) and onComplete(int). The page interface has onGetLocationSuccess(), onGetLocationFail(int) and onGPSHandlerHandleMsg(int). The two interfaces report the same three events under different names, so passing the page callback straight through no longer type-checks.

For permissions the fix is mechanical. I retype the parameter and the pendingPermissionCallback field to PermissionCheckCallback and call onResult wherever onCheckPermissionResult was called. The control flow stays the same: the denied branch still fires false once, nulls the field and returns, and the granted branch still fires true and nulls it. The lambda in onResume that feeds setLocationFlag should keep compiling as long as PermissionCheckCallback is a single-method interface. I need to confirm that in the parent.

For location I have three options. I could change the abstract createLocationCallback to return the finder's interface, but then every subclass has to change. I could make LocationHelper.LocationCallback2 extend the finder's interface, but that reaches into a shared helper other screens may use. The narrowest fix is a private static adapter in this activity. It takes the page callback and returns a LocationFinder.LocationCallback2 that maps onSuccess to onGetLocationSuccess, onFailure to onGetLocationFail and onComplete to onGPSHandlerHandleMsg, passing the error code through unchanged. Both construction sites in onCreate and onResume wrap through this adapter, so subclasses keep their current contract.

There are a few edge cases. If a subclass returns null from createLocationCallback, the wrapper is still built, and the failure moves to the first event as a NullPointerException inside the adapter. Previously what happened depended on how the provider treated a null callback. That probably needs a look, but I won't add null handling the old path did not have. Each construction calls createLocationCallback afresh, the same as before, so a recreated tracker gets a new page callback. TransitLocationProvider is also gaining a stopUpdates method elsewhere. Whether this activity should call it on pause or destroy is a separate question, and I leave it alone here.

A test should pin the mapping. It drives onSuccess, onFailure(code) and onComplete(code) on the wrapper and checks that the page callback sees onGetLocationSuccess, onGetLocationFail with the same code, and onGPSHandlerHandleMsg with the same code, each exactly once. On the permission side it checks three things. An already-granted permission calls onResult(true) right away. A denial calls onResult(false) once and clears the pending callback, so a later result does not fire it again. A grant calls onResult(true) and clears it.